The general settings click handler is out of step with the rest of the settings code. It reads its views through binding field names such as the loading overlay, the save-history toggle, its state text and the theme spinner. It also calls helpers under names like R(), getLanguageIndex, setAppLanguage and CustomToast.show, and it builds its theme callback from a class in a media3 analytics package. None of these match the names the binding and helpers now use. The handler should use those current names so the screen builds again and back, toggle, apply and revert behave exactly as they do today.

This listener handles every click on the general settings screen, and each case goes through the fragment's binding. Back pops the fragment's parent back stack unless the overlay is visible. The history toggle flips the selected image and swaps the status text between 2131886783 and 2131886573. Apply writes KEY_SAVE_SEARCH_HISTORY as the inverse of the toggle, compares the spinner positions with initialModePosition and initialLanguagePosition, and then shows the overlay and starts the theme or language setter, or only shows a toast. Revert sets ignoreSelection, restores the spinners and the toggle from the saved values, then clears the flag. None of that logic needs to change.

The problem is the names. The listener reads loadingOverlay, saveHistoryToggle, saveHistoryStateText and themeSpinner from FragmentGeneralSettingsBinding. The binding now exposes these views as saveOverlay, autoSaveToggleImage, autoSaveStatusText and modeSpinner. The fragment's view lookup now goes through ViewBindings.findChildViewById, and the neighbouring settings listener has been moved to its binding's current names the same way. The helper calls have the same issue. The back-stack call is an unclear one-letter R(), and the FragmentManager method that does this is popBackStack(). EzDownPreference.getLanguageIndex becomes getLanguage, Common.setAppLanguage becomes updateLanguageSetting, and CustomToast.show becomes showToastRes. The theme callback is built from a class called w in androidx.media3.exoplayer.analytics, which is an unclear home for a settings callback. The screen's own callback type, ThemeChangeCallback, takes the same four arguments.

I want a pure rename, with no changes to arguments or branches. I could put small accessor shims on the binding or keep forwarding methods under the old helper names, but that leaves two names for each view and hides the current ones. The layout lookup and the other settings listener already use the new names. So I update each reference in place and keep every argument as it is: the position, night mode, the constant 2 and the fragment for the theme callback; the same language index passed to the language setter; and the same string resource ids.

There are a few edge cases to keep intact. The back case must keep the binding == null check before it reads saveOverlay, because otherwise a null binding throws. The toggle still reads isSelected() before the flip and writes the inverse. Apply still stores !autoSaveToggleImage.isSelected(), because a selected toggle means history is off. The language index is still read back from the preference after the write and used as an index into GeneralSettingsFragment.languageCodes, so getLanguage has to return the same stored position that getLanguageIndex did. I still need to confirm that in EzDownPreference. Revert must still set ignoreSelection around the programmatic setSelection calls, so that the spinner listeners don't treat the restored values as user edits.

Beyond this file, the binding class has to declare the four renamed fields. The preference, Common and toast helpers have to exist under their new names. The ThemeChangeCallback constructor has to accept (int, int, int, fragment). The other settings click listener and the intro runnable are being brought in line the same way, and any remaining callers of the old helper names probably need the same treatment.

A test should pin down four behaviours. Back does nothing while saveOverlay is visible and pops the stack otherwise. A toggle click inverts autoSaveToggleImage and sets the matching status text. Apply with no spinner change writes the inverted history preference, disables applyButton and shows only the toast. Revert restores modeSpinner, languageSpinner and the toggle to the saved values and leaves ignoreSelection false afterwards.